Reading the bundled properties resources (wallet.properties and the one holding xlet.version) leaves their input streams open, on success and on failure alike. On a constrained device this leaks handles each time. Both streams should always be released, without changing any other loading behaviour.

Right now the static setup opens "/wallet.properties" with getResourceAsStream inside the try block, loads it into a Properties object and reads smps-url. Any failure is caught and printed only in debug mode, which leaves SMPS_2ID_REST_URL null. Nothing ever closes that stream. The xlet.version lookup has the same gap. To close in a finally block, the stream variable has to live outside the try. For the wallet block that means declaring it before the try and assigning it inside. The version method probably already has its stream in scope there, but I still need to check that.

I'll add one small static helper that closes quietly and call it from both finally blocks. I'm not using try-with-resources because this xlet code probably targets an older Java level where that isn't available. The helper must handle null, because getResourceAsStream returns null when the resource is missing, and that case must still end in the existing catch path and not in an exception thrown from finally. Errors from close() are swallowed so they can't hide the original outcome. A test should check that the stream is closed after both a successful and a failed load, and that a missing resource still leaves SMPS_2ID_REST_URL null and useTls false.